Several methods across the app use capitalised or unclear names, such as SHARE, GetRandom, PlaceZeroIFNeed, LongToTime and onTicks, which breaks Java naming conventions and hides what they do. Rename them to conventional, descriptive camelCase names without changing behaviour, so the code is easier to read and maintain.

In MainActivity the navigation handler calls SHARE() when nav_Share is picked. SHARE is a private method that builds an ACTION_SEND intent with type text/plain and a store link taken from the package name. The all-caps name reads like a constant and says nothing about what is shared. I am renaming it to shareApp and updating its one call site in the same handler. The body stays as it is, and so does the doc comment above it.

The wider cleanup touches other public names in the same style: NoRepeatRandom.GetRandom, ActivityCalender.SetBackground, ActivityResult's PlaceZeroIFNeed and LongToTime, and onTicks in ActivityExerciseDetail. Every caller of these has to move with them, the unit test for NoRepeatRandom included. Because shareApp is private, only this file needs to change for it. For the public ones I still need to search the project for other callers. I expect no change in behaviour, so the existing tests should still pass once they use the new names.